The app's logging helper is called `Logger3`, a name that says nothing about what it is or why it exists. Device controllers, event handlers and config helpers all call it. Anyone reading or searching the logging code has to guess what it is. It should get a clear, descriptive name that every call site uses consistently across the codebase, with no old name left behind. Log output must not change: the same tags, messages, arguments and levels. Existing log searches and diagnostics must keep working exactly as they do now.

Every log statement in this controller goes through `Logger3`, using `debug`, `info` or `warn`. Each call takes a boolean flag first, then a short tag such as "q05", "eu5" or "pu4", then a message string and sometimes extra values like `Boolean.valueOf(isRouterConfigure)` or `Integer.valueOf(invites.size())`. The other classes that change alongside follow the same pattern with their own tags: `MbbDeviceConfigHelper` uses "vi2" or a tag passed in by the caller, `ActivityEventHandler` uses "qi2", and `MainEventHandler` uses "m25". Nothing is wrong with how the logger behaves. The problem is only its name, which tells a reader nothing and makes the logging entry point harder to find and talk about.

My plan is a straight rename to `AppLogger`, applied to every call site. I considered keeping `Logger3` as a thin alias that forwards to the new name. That would avoid touching so many files, but it leaves two names for the same thing, and new code would keep using whichever one the author copied from. Since the call shape is uniform (static method, boolean, tag, message, varargs), a mechanical replacement is low-risk and leaves one name only.

The rename has to stay purely nominal. Method names, argument order, the boolean first argument, tag strings and message text all stay exactly as they are. That includes awkward text like "onRouteDelete no suport deviceType" and the "connecttion_changed" event name in `ActivityEventHandler`. The event name is compared against incoming events, so changing it would change behaviour. The log messages may be what people grep for in field logs, so I will leave their spelling alone. The boxed `Boolean.valueOf` and `Integer.valueOf` arguments also stay, since the varargs signature is unchanged.

There are a few spots to be careful with. In `MainEventHandler` the pin code is logged through `SecurityHelper.maskSensitive`, and that wrapping must survive the rename untouched. In `MbbDeviceConfigHelper.doHiLinkDeviceBusiness` the tag is a parameter rather than a literal, so only the class name in front of the call changes. Some calls sit inside `synchronized (LOCK)` blocks, like the "Home&&Mbb startHomeMbbRegister" debug in `bindConfiguredHomeDevice`. Others sit inside catch blocks, like the `IllegalFormatException` warning. None of that surrounding control flow should move.

Beyond the call sites, the logger class itself has to carry the new name, and each file's import of it needs updating. I will need to check the import sections, since they probably reference the old name. Several files besides this controller and the three listed ones use the logger, so I will search the whole project for any remaining `Logger3` reference, including any tooling or configuration that names the class by string. Any missed reference in code will fail to compile.

For verification, the project must build cleanly, and a search for the old identifier must turn up nothing. A focused test could capture logger output for one or two paths, for example `onRouteDelete` with an unsupported device type, or `showPendingShareDialog` with an empty share code. It should assert that the tag, level and message text match what was emitted before. That pins down the promise that the rename changes nothing anyone reading the logs would notice.